Every Robolectric test that needs the local backend repeats the same setup. It starts a BackendServer in @Before, keeps it in a field, and stops it in @After. It also polls for async answers with Samples.waitUntil and an anonymous Callable<Boolean>. This boilerplate is copied across the adapter and helper tests, so it is easy to forget the teardown. When a wait times out, nothing says what was being waited for. I want each test class to declare the running backend once, with start and stop handled for it. Waits for server answers should name what failed to show up.

Today CarePostAdapterTest keeps a private BackendServer field. setUp assigns it from Backend.start() before building the UserHomeActivity, and a separate tearDown calls server.stop(). The tap helper clicks a view and then blocks in Samples.waitUntil with a Callable<Boolean> until the button is enabled again. failedLikeLeavesTheCount stops the server mid-test to force a failure. The same shape repeats in PicPagerAdapterTest, ReplyAdapterTest, ArticleAccessHelperTest and PostDetailAdapterTest, so the fix belongs in the shared Backend test helper rather than in each class.

I'll make the server lifecycle a JUnit rule, Backend.Running, exposing server(). Each test declares it as a public final @Rule field. A rule starts the server before @Before runs, so setUp can still call Samples.list with backend.server(). It also stops the server whether the test passes or fails, which an @After already did but each class had to remember. I prefer the rule to a shared base class because these tests already vary in runner config and setUp contents. PicPagerAdapterTest needs nothing else in @Before or @After, so both methods go away there. For waiting, I'll add Backend.await with a message and a small Backend.Condition interface whose met() returns a primitive boolean. Callers then avoid boxing, and a timeout reports something readable.

An edge case is tests that stop the server deliberately, as failedLikeLeavesTheCount and ArticleAccessHelperTest's failed-payment test do. The rule's teardown then stops an already-stopped server, so I still need to check that BackendServer.stop tolerates a second call. Imports of After, Callable and BackendServer drop out of each converted file, and the other users of Samples.waitUntil still need a look before that method can be retired. The existing tests themselves pin the behaviour. Like and zan counts, the paid flag on the server, and the gif drawable should all still come through, and the failure paths should still hit their awaited condition after the server is stopped.